In AtlasService, the notification and conversation list methods call their first argument "page", and the doc comment and inline comment do the same. The value is really an offset, so callers may pass a page number and get the wrong slice of results. The names and comments should say "offset" so the paging contract is clear.

Both getNotificationList and getConversationList take an int named page plus a limit, and pass that value straight to restApi.notificationList and restApi.getConversationList. Nothing converts it, so whatever the caller passes is what the REST layer receives. The point of the fix is that this value is an offset, not a page index. The name "page" invites a caller to pass 0, 1, 2 and get overlapping or skipped results. The doc comment on getNotificationList and the inline comment about argument order in getConversationList repeat the misleading word.

I only want to rename, not change behaviour. I'll rename the parameter to offset in both methods and update both comments. I'll keep getConversationList passing limit first and offset second, since that order is what the REST interface expects. Converting a page to an offset inside the service would be another option, but it would change meaning for existing callers. I should probably still check that callers already pass offsets. A test can pin down that the first argument reaches the REST call unchanged, in the right position.